On the received gifts page reached from Mine → wallet, tapping 兑换金币 opens the exchange dialog, but the dialog never closes by itself. When its animation ends, the animation view is hidden and an empty dialog is left on screen. The animation should also play every time the dialog opens, not only the first time. The dialog should show the animation and then go away once it finishes, on every tap. Users should not be left with a blank leftover window to close.

Today GiftsExchangeDialog registers an animator listener on lottieExchangeAnim in onViewCreated. That has to happen there because the binding is lateinit. On animation end the listener only sets the view to GONE, so the dialog stays up with nothing in it. Nothing restarts the animation or makes the view visible again either. So a second tap probably finds the view still GONE and gets no animation at all. The existing test only checks that some shown dialog has the animation view, which never catches either problem.

My plan has two parts. First, call dismiss() in the same onAnimationEnd callback, so closing is tied to the animation actually finishing rather than to a guessed timer. Second, override onShow so it calls super, sets the view VISIBLE and calls playAnimation(). That makes each showing start fresh even if the dialog instance or view is reused. The existing cancelAnimation() on the way out stays as it is. I should still check that a cancel during dismissal does not fire onAnimationEnd a second time in a way that matters, though dismissing an already-dismissed dialog is probably harmless.

The test should do tap-and-wait twice in a loop, waiting out the click interval each time. Each pass takes ShadowDialog.getLatestDialog() and asserts the animation view exists and has a positive width, meaning it was laid out and visible, not GONE. Then it idles until the dialog is no longer showing. The second pass is what pins down the replay on later taps. I'll also update the class comment to describe the new behaviour.